The magnifier page fragment extends a base class with an unclear name, androidx.fragment.app.m_2, and overrides single-letter methods (M, S, J) instead of the standard AndroidX Fragment callbacks. Its resume hook sets a bare field instead of calling through to the parent. Readers can't tell which lifecycle step each method is, and the code can't be checked against the documented Fragment API. The page should be written against the regular androidx Fragment, using the standard lifecycle, result and context methods, while behaving exactly as it does now: camera, torch, gallery picking and the image preview.

Right now MagnifierFragment extends m_2 and overrides M to inflate fragment_magnifier and wire up the buttons. It overrides S, whose whole body is I = true, and J, which handles the gallery result. It gets a context through m() and launches activities through o0(...). toggleTorch passes m() to TorchHelper.setTorch. The names tell me nothing, so every reader has to guess that M is view creation, S is resume, J is the activity result and o0 starts an activity. The flag assignment in S probably stands in for the parent's resume logic, so it should become a super.onResume() call rather than a hand-set field.

My plan is to extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView, onResume and onActivityResult. I'll call super.onActivityResult first, as J already does through super.J. I'll use getContext() where m() was and startActivity where o0 was. I considered adding a thin adapter base class that keeps the short names, but that leaves the real problem in place. ClassifyFragment and MineFragment have the same shape and are being moved the same way, and ZodiacFragment's M and W become onCreateView and onViewCreated. Keeping all of them in step avoids a half-migrated set of pages.

The result logic itself stays the same. The request code is still 100 and the result code is still -1. The image path is still read from the MediaStore.Images.Media.DATA column, it still goes to ImagePreviewActivity under the "path" extra, and any exception is still only printed. getContext() can return null if the fragment is detached when a result arrives or the torch is toggled. In that case the context-based calls throw, as they probably did before, and inside onActivityResult that is caught by the existing try. The listeners call into this fragment too: PermissionClickListener uses startActivityForResult(intent, 100) and getActivity(), and LightClickListener drives ClassifyFragment. Their comments still mention ClassifyFragment.M and MagnifierFragment.J, so those need a look afterwards.

A test should check that onActivityResult with request code 100 and result -1, given a URI that resolves to a path, starts ImagePreviewActivity with that path as "path". Any other code pair, or a null intent, should start nothing. It should also check that onResume goes through the Fragment lifecycle without the framework complaining about a missing super call. Toggling the torch should flip TorchHelper.isOn() and update both torch icons.